The reports page keeps its date formatter in a static field named with the single letter F. That name says nothing about what the field holds. Anyone reading the row-building code or the date parsing helper has to scroll up to learn that F is the yyyy-MM-dd pattern used both to display dates in the table and to read the date filter fields. The wanted outcome is for the field to be named after its purpose so those call sites are clear. Displayed dates, parsing of the filter text and export output must all behave exactly as they do now.

In ReportsPage, a single private static DateTimeFormatter built from the pattern "yyyy-MM-dd" does two jobs. It formats issue dates when invoice line rows are added to the table model. It also formats dates in the general add helper that fills the summary rows. On the input side, the static date(String) helper uses the same formatter to parse the from/to filter text. That helper returns null for blank or unparseable input, which leaves that bound of the range open. The formatter is therefore the one definition of the date format for both display and parsing, but the name F hides that role.

The cleanest fix is to rename the field to DATE_FORMAT and update every reference. I want to keep one shared constant, not split it into separate display and parse formatters. Using the same pattern both ways is what lets a user type back exactly what the table shows. Two constants could drift apart, and then a typed date would silently fail to parse and widen the range. I am also not inlining DateTimeFormatter.ofPattern at each call site, because that would repeat the pattern and lose the single point of change. The other files being touched get the same kind of treatment, for example source0 becoming original and sw2/sh2 becoming scaledWidth/scaledHeight, so a descriptive upper-case constant name fits the sweep.

The field is private, so every use is inside this class. I expect the references to be the line-row formatting, the add helper and the date parser, but I will search the class for any other bare F before finishing so nothing is left behind. The excel export probably reads the already formatted strings from the model, but that is worth a quick look. Null handling stays as it is: a null date still shows as an empty string, and parse failures still return null.

Since behaviour should not change, tests should pin down the current contract. A LocalDate should render as yyyy-MM-dd in a table row. date() should parse text with surrounding whitespace. Blank or malformed text should still give null. If there are no such tests, a small one around date() is enough to guard the rename.